The app's server address is written out as a full literal URL in every place that talks to the backend: the login screen, each portal report (absences, timetable, agenda, certificates, behavior, announcements, exams, photo gallery, videos) and the gallery image loader. Pointing the app at a different server, or moving a script, means finding and editing every one of these strings by hand, and missing one leaves a screen silently talking to the old host. The app should keep its backend locations in one place, so changing the server touches a single spot and every screen follows.

Right now each portal method in Operations builds a PostRequest with its own hard-coded URL string. The absences and timetable methods only hit the network when the matching StaticInformation response field has nothing cached yet. Certificates, behavior, announcements, exams and images probably follow the same pattern. Agenda and video always post. Every one of those strings repeats the same host and base path and differs only in the script name at the end. LoginPage does the same for the login script, and ImagesAdapter concatenates a photos URL with the photo name in two places.

The real problem is that nothing ties these strings together. The host is typed a dozen times, so a move to another server, or from a test box to production, is a search-and-replace across several files. Nothing catches a missed spot at compile time; a stale literal just makes one screen fail to load. The newer PostRequest also needs a connection timeout. That setting belongs in the same place as the addresses and not in the request class itself.

I'll add a single ServerConfig class in the server package that holds the pages as named constants: LOGIN_PAGE, ABSENCE_REPORT_PAGE, TIMETABLE_REPORT_PAGE, AGENDA_REPORT_PAGE, CERT_REPORT_PAGE, BEHAVIOR_REPORT_PAGE, ANNOUNCE_REPORT_PAGE, EXAMS_PAGE, IMAGES_GALLERY_PAGE, VIDEO_REPORT_PAGE, IMAGES_PATH, and CONNECTION_TIMEOUT for PostRequest. Each call site then passes the constant instead of the literal. I could read the host from a resource string or from build config fields per flavor, and that may come later. For now, plain static constants in Java keep the call sites as simple as they are today and need no Context, which matters in ImagesAdapter and in Operations. Building the URLs once from a base string plus a script name keeps the host in exactly one line.

The edge cases are in the paths, not the host. Login posts to a "school/mobile" path, but every report in Operations posts to a "BackEndSchool/mobile" path. The photos URL has a doubled slash after "school". I won't quietly merge these. The constants have to produce exactly the URLs the app hits today, unless someone confirms the backend layout, and whether login really lives under a different base than the reports still needs a look. The exams and images scripts also have names that differ from their report siblings ("exam_timetable", "retrieve_photos"), so those constants must keep the actual file names. Nothing in the call sites changes: the ServerResponse callbacks, the StaticInformation caching and the viewHandle calls all stay as they are.

Beyond Operations, LoginPage and ImagesAdapter need the import and the swap, and PostRequest picks up the timeout from the same class. Any other class that still holds a literal backend URL should be moved over too, so no stray host string is left in the project. A final search for the old host text will confirm that.

A test should pin each constant to the exact URL string it replaces, including the differing base paths and the photos path with its trailing slash. That way any later edit to the shared base shows up as a deliberate change and not an accident. It is also worth checking that IMAGES_PATH plus a photo name gives the same string the adapter built before, and that CONNECTION_TIMEOUT is a positive value that PostRequest can pass to both the connect and read timeouts.